Sharing a card from the photo list is unreliable. When the user grants the permissions the share button asks for, nothing is shared. If the permission request is cancelled, the app can crash. After a denial, the user is often sent straight to app settings when a simple retry would do. If saving the snapshot fails, the share icon disappears from the card and the user gets no feedback at all.

Granting access should lead straight to the share chooser. A denial should offer a retry whenever the system still allows one. A failed share should leave the card intact and tell the user "Unable to share the content."

In `onRequestPermissionsResult` the adapter calls `saveAndShare()` only when `grantResults.length == 1` and that single result is a grant. The share flow probably requests two permissions. The sibling adapters now check rationale for both `WRITE_EXTERNAL_STORAGE` and `WRITE_CALENDAR`, which suggests this. If so, a full grant returns two results, the length test fails, and nothing happens. I still need to look at the request call to confirm exactly what is asked for.

The denial branch has two further problems. It reads `grantResults[0]` with no length check, so an empty array from a cancelled request throws. It also decides between the retry dialog and the settings prompt using the rationale flag for `CAMERA`. That permission is not part of this request, so the flag is probably never set, and users skip the retry dialog.

I'll require exactly two results, both granted, before calling `saveAndShare()`. The denial branch will be guarded with `grantResults.length > 0`. For the rationale check, I'll ask about storage or calendar, and show the retry dialog if either can still show a rationale. Checking only one of them would miss the case where the user denied the other. The `PhotoCrudAdapter` variant with the `case 100` switch needs the same treatment. `NewsAdapter` and `NewsListAdapter` get matching rationale fixes but accept one or two results. I'll keep each file consistent with how its own request is made.

In `saveAndShare()`, `shareImg` is hidden before the capture and made visible again only on the success path. All three catch blocks, for `FileNotFoundException`, `IOException` and `Exception`, only print the stack trace, so a failure leaves the icon gone for good. Each catch should restore visibility and show a short Toast saying "Unable to share the content." That needs the `Toast` import, and the doc comment should mention the failure path. A `finally` block would be tidier for visibility, but the Toast belongs only on failure, so I'll keep the work in the catches.

Tests should pin down four behaviours. A two-result full grant triggers sharing. An empty result array does not crash. A denial with rationale available shows the retry dialog rather than the settings prompt. A forced write failure leaves `shareImg` visible and shows the Toast.